The transfer reporting thread can die when files are registered through setTransferInfo while it is building and sending a report. A big transfer should keep its reporter alive and keep reporting until it is cancelled, however many files arrive in the meantime.

Right now transferInfo is a plain HashMap. The reporting thread reads it, probably by iterating it with an Iterator, while the caller thread keeps adding entries through setTransferInfo. With no synchronization, that iteration can throw a ConcurrentModificationException and kill the thread. The fields transferSize, transferCancel and transferCompleted are plain fields written by one thread and read by the other, so the loop may never see a new value, including a cancel. I am switching the map to a ConcurrentHashMap and making those three fields volatile. I am not wrapping every access in synchronized blocks, because that would hold a lock for the whole POST. The snapshot delta also matters. The code subtracts preSendTransferSize from transferSize and then sets preSendTransferSize to transferSize again. If a writer changes transferSize between those two reads, the bytes added in that gap get lost. Adding the computed delta to the marker instead keeps the report consistent.

The test first seeds 200000 entries so that one send takes a while. It then keeps adding 100 entries per millisecond for about 1.2 seconds, asserts that the thread is still alive, and cancels it.